When Android starts a component directly, for example newstat when a file is opened with the app, the screen's texts have not been loaded. Labels, menus and dialogs then come out empty or broken. The texts should be available to every component however the app is launched.

The starter service runs before the other components. Its class comment says it holds nothing but empty process globals, and its _service_create does nothing except return "". The texts in values.texts are probably loaded only along one launch path, most likely main's. That would explain the failure: when Android opens newstat straight from a file intent, main never runs and the texts array is never filled. Loading them in each activity would repeat the same call in several places and could still miss a new entry point. The starter is the single place that is guaranteed to run first, so I put values.loadTexts(processBA) in _service_create and update the class comment to say so.

I still need to check whether main (or anything else) also calls loadTexts. If it does, that call is probably redundant now, though a second load is likely harmless. Tests should start newstat directly from a file intent and check that the expected values.texts entries appear. They should also confirm that main's menus, such as info and share, still show the correct texts.